The defect detail screen's onCreate is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding block harder to read. The same noise shows up in several other activities and fragments. I want these lookups written without the redundant casts, with no change in behaviour, so the warnings go away and the file matches the lookups that already skip the cast.

In DefectActivity.onCreate the screen pulls the Defect from the intent extra "data". It then binds a long run of views: the toolbar, the vehicle, distance, type and comment text views, the comment and completed-by/reported-date layouts, and the block of defect ID, status, date-of, comment-of, operator and severity views. Most of these lookups cast the result, for example (TextView) findViewById(R.id.defect_vehicle_textView). A few nearby lines already skip the cast, such as typeLinearLayout, typeDescriptionLinearLayout and typeDescriptionTextView. So the file already mixes the two styles.

The need comes from findViewById now being generic, returning T extends View. The target type is inferred from the variable being assigned, so writing the cast adds nothing, and static analysis reports it as a redundant cast. That is all this is. I am not changing the logic or fixing a bug.

I'm choosing to drop the casts rather than move to view binding or to cache the views in fields. Dropping the casts is the smallest change that clears the warnings, and it keeps every variable name and type exactly as it is. Those variable types, TextView, LinearLayout, ImageView and Toolbar, still decide what gets inferred, so the compiled code keeps the same checked cast at the assignment. A mismatch between the layout and the declared type would still fail at runtime as before. A larger refactor would touch the layout files and the build setup, which is out of scope. Some odd-looking names like VImode1Layout and StatusTextView, and the uneven indentation, I leave alone so the change stays purely about the casts.

Edge cases are few. Inference only works where the call is assigned to a typed variable. A call whose result is used straight away, like ((TextView) findViewById(...)).setText(...), still needs its cast, because there is no target type to infer from. Nothing like that appears in this activity's lookups, but in LogDetailActivity I keep the inline casts used for setText and only simplify the assignments to a typed local. The null behaviour stays the same. The defect is still dereferenced without a check. The vehicle lookup by serial number and getEmployeeSerialNo().equals(...) still assume non-null values, as the existing comments say. I'm leaving that as it is.

The same cleanup should cover the other places that show this pattern. That includes the view lookups in EmployeeDefectFragment, which use view.findViewById, including the fields like mDistanceEditText and mDefectCommentEditText. It also includes the toolbars in LogDetailActivity, DashboardActivity and MainActivity, and the search text lookup in EmployeeDefectActivity. View.findViewById is generic too, so the same reasoning holds there. The build should probably target an SDK level where the generic signature is available. That still needs a quick look at the compile SDK setting, though the existing uncast lines suggest it already is.

For tests, the right thing to pin down is that nothing observable changes. Opening the defect screen with a Defect that has comments, and another without, should still show or hide the comment row. A defect reported by the logged-in employee should still hide the completed-by and reported-date rows, and one reported by someone else should show the name and formatted date. The build should compile with no redundant-cast warnings left on these lookups.